Several small utilities in the data layer have no tests, so nothing protects their behaviour when they are touched. These are merging annotation values from several classes into one map, saving a player profile into a compound tag and reading it back, comparing tags where lists may be subsets, and smoothing a moving target position. I want tests in the existing data test class that pin down what each one is expected to do today. The cases that matter most are the empty-tag case, the one-way subset comparison and the smoother ignoring a tiny nudge.

The data test class already covers serialisation and text formatting. Nothing checks how annotation values from more than one class combine, or how the profile and tag helpers behave. I want one focused test per behaviour, driven through the public entry points: the collector passed to a stream, the static methods on GameProfileSerializer, and updateTarget on TargetSmoother.

For the merge, I declare a runtime-retained annotation inside the test with a string, a string array and an int, and put it on two private static classes. Collecting the two instances should give "prefix" for the string. For the arrays I expect "1x" and "1y", which is the second class's element combined with each of the first's. I expect the int to come out as 2. I check these against how the merger actually treats each type rather than guessing. The weight case cannot tell last-wins from maximum, and I leave it that way.

For the profile, I write a profile with a null id and the name "Steve" into a fresh CompoundTag and read it back. The name has to survive the round trip. Reading an empty CompoundTag should give null rather than a half-filled profile.

The tag comparison is the part most likely to be misread. I build a compound with a list holding one IntNode, copy it, and add a second element to the copy's list. With the partial flag set, the smaller tag should match the bigger one. With the flag cleared it should not. Swapping the arguments with the flag set should also fail, which pins down that the subset check runs in one direction only. Copying first also confirms that copy() does not share the list.

The smoother depends on time. Its first target of zero must come back as zero. After a 50 ms sleep, a jump to 10 should land strictly between 0 and 10, and I put the actual value in the failure message. Then a change of 0.001 should return exactly the previous x, meaning changes that small are ignored. The sleep makes the test timing-sensitive, so I assert only the strict bounds and not a particular value. I also need the java.util.stream.Stream import for the merge test.